When the rewarded interstitial fails to show, or no ad is loaded when the reward countdown ends, the video editor is never told. Its playback stays waiting for a reward that never arrives. The editor should hear that playback is disabled in these cases so it can respond, instead of hanging silently.

Right now `onAdFailedToShowFullScreenContent` only clears `AdManager.loadedRewardedInterstitial` so the ad isn't shown twice. Its doc comment says outright that the callback gets no call. So when showing fails, whoever requested the reward hears nothing, and `rewardEarned` is left unchanged. The no-ad branch in `RewardCountdownTimer` behaves the same way, so both paths need the same treatment. My plan is to cast `this.callback` to `VideoEditorPlaybackListener` and call `onPlaybackDisabled()` after clearing the reference. `rewardEarned` stays untouched, and I'll update the doc comment to match.

The cast assumes the callback passed in is always a `VideoEditorPlaybackListener`. I probably need to check every construction site of `RewardFullScreenCallback`, because any other callback type would throw a ClassCastException here. Typing the field more narrowly would be cleaner, but the cast keeps the constructor signature as it is. A test should pin down that a show failure triggers exactly one `onPlaybackDisabled` and that the loaded ad is nulled.